Several fields in GameScreen have names that don't match what they hold. The value that ramming enemies wears down is called "fuel", and the extra wheel bodies are called axles. Rename these fields to match their meaning so the vehicle code and its tests read correctly.

GameScreen stores the vehicle's durability in a field named fuel. It is set from fuelMaxCar, fuelMaxJeep or fuelMaxTruck depending on vehicleType, and rammingAnEnemyCostsFuel checks that this value drops after the vehicle hits enemies. That is health, not fuel. The names mislead in other places too. rearAxleBody and frontAxleBody hold the "backwheel1" and "frontwheel1" bodies, which are second wheels. reverseSpeed and reverseLimit read like drive torque and a spin cap. runReset and bossTimer read like vehicleWrecked and stuckTimer. I'm renaming these to vehicleHealth, healthEmpty, carMaxHealth/jeepMaxHealth/truckMaxHealth, the second-wheel names, driveTorque/maxDriveSpin, vehicleWrecked and stuckTimer, and leaving the values as they are.

The test reads the field reflectively through Driver.field using a string name. The compiler won't catch a stale name there, so the test's string has to change to "vehicleHealth" along with the field. Other reflective lookups or references to the old names probably exist and still need a search. Vehicle type 4 keeps truckMaxHealth as its starting value. The test should still confirm that ramming lowers health, kills an enemy, and leaves the overlay at BlankScreen.